The visit list adapter still builds its bottom-sheet menus with the in-app ActionItem class and reads colours through the ColorHelper wrapper. The rest of the project is moving to the shared bottom-sheet library's item model and to the standard AndroidX colour lookup. This adapter needs to follow, or it will stop compiling once the old classes are gone. The delete action menu, the status picker (done, non-effective, unhandled), the red highlight of the visit type in the summary, and the black status-dialog title should all look and behave exactly as they do now.

Right now the adapter builds two bottom sheets from ActionItem objects. showActionMenu puts a single delete item into a List<ActionItem>. createStatusDialog fills an ActionItem[3] with the done, non-effective and unhandled choices. Each of those sets visStatus to 1, 2 or 0, calls visit.update on the "visStatus" column, calls notifyDataSetChanged and dismisses the dialog. Colour comes from ColorHelper.getColor in two places: the ForegroundColorSpan that paints the visit-type part of the summary with colorRed, and the status dialog's title, which uses colorBlack.

The reason for the change is that the project is moving to the shared bottom-sheet library. Sibling files are switching to com.prirevo.x_bottomsheet.model.X_BottomSheetTextView and to androidx.core.content.ContextCompat. Their imports, and the ColorHelper packages they drop, suggest the old helper types are on their way out. If this Java adapter keeps importing app.menu.ActionItem and app.compat.ColorHelper, it will probably break the build once those are removed, so it has to follow the others.

I could write a small local wrapper that keeps the ActionItem name. The Kotlin files get that effect by aliasing the import "as ActionItem". Java has no import aliases, though, and a wrapper class would just keep the indirection the migration is meant to remove. So I'll use X_BottomSheetTextView directly in the list and array declarations and in the constructor calls. The same goes for colour: ContextCompat.getColor takes the same context and resource id, so it swaps in directly, and I see no reason to keep a project-specific helper around it.

The key assumption is that X_BottomSheetTextView has the same constructor as ActionItem: context, text, click listener, null, false, a tag string such as "Success", a 15f text size and a colour resource. AECustomerAct makes the same one-for-one replacement, which supports this, but I should still check the library signature and parameter order. Otherwise the tags or the size could land in the wrong slots without any error. I also need to confirm that InputBottomSheetDialog.setItems and the ListUtils.listOf(options) call accept the new element type. Nothing else changes: the status values, the single-column update, the full rebind and the dismiss all stay as they are, and so do the span bounds.

For tests, I'd open the status dialog and check that it shows three entries with the done, non-effective and unhandled labels. Tapping each one should set visStatus to 1, 2 and 0 respectively and close the dialog. The action menu should show a single delete entry whose click still reaches the existing handler. The summary span should still cover exactly the visit-type substring in the resolved colorRed, and the dialog title colour should equal ContextCompat's value for colorBlack.